When the audio reader finishes the last verse of a page and moves on, or reaches the end of the last page, that page never learns the reading has left it. Its play button stays on pause and a verse stays highlighted. After the reading passes a page, the page should go back to a play button and show no highlighted verse.

In SoundHelper, speakCurrent handles running past the end of a page's text list. When currentPosition reaches texts.size(), it increments currentPage, resets currentPosition and clears soundModel, then goes on to the next page or stops past the last one. Nothing tells the page being left. Its pager fragment keeps its pause icon and its activated row, which is most visible at the end of the book, where nothing else resets it. The fix is to post a SoundStopPageEvent for currentPage on the EventBus just before currentPage is incremented, so the event names the page being left. This reuses the event pages probably already handle for an explicit stop, so I don't need a new callback through SoundPageListener.

A related race sits in PageFragment. The next-verse event arrives about 500 ms after a verse starts, so a pause in that window could re-highlight the verse and show the pause icon again. It needs an isPlay() guard. The test should pin down both cases: pausing as the first verse starts, and reading to the end of the last page. In each, the play icon should show and no row should be activated.